The SMS launch code in ViewContactClickListener2 and in other listeners and helpers passes the bare integer 268435456 to addFlags. Readers have to know or look up that this is the new-task flag. The code should use the named Android constant so its intent is obvious and easier to maintain, with no change in behaviour.

In ViewContactClickListener2, the SMS path builds a SENDTO intent with an sms_body extra. It adds flag 268435456 and starts it from applicationContext. If that throws, it retries with a fallback intent on the same uri and flag, and shows a toast only if the retry also throws. The number is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start goes through the application context and not an activity. The literal hides this, so some sibling files explain it in comments.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour and the fallback order stay the same. This file already uses Intent, so no new import should be needed. For consistency I'm making the same swap in MultiClickListener, SendSmsAction, CallUtils, ViewContactClickListener, ContactActionClickListener, CallLogMenuClick and ViewRecentContactClickListener. Where a comment only decodes the number, I'm dropping it. A test only needs to pin that the started intents still carry the new-task flag.